In GeosetLoader, readProperties checks the result of KeyValueParser.parseKeyValuePair against bare numbers (0, 1, 3), and its doc comment talks about a line the parser "reports as 1". Nobody can tell what these mean without opening the parser. The method and its comments should refer to the parser's named result codes, and its behaviour must stay exactly the same.

Right now readProperties works like this. If the parse result is 3, it appends the next line with no separator and parses again. Then it switches on the result. A 0 stores the key/value into properties and moves on. A 1 on a blank line also moves on, but on a non-blank line it ends the section, and reset lets the caller's tag search see that line. Any other value is skipped. The logic is fine; the numbers are opaque. The comments repeat them too: one says "reports as 1", another says "other than 0 and 1".

I'll use KeyValueParser.INCOMPLETE, FOUND and NOT_IN_SECTION in place of 3, 0 and 1, and update both comments to use those names. This only works if KeyValueParser already declares these as compile-time static final ints, because Java switch case labels need constant expressions. I still need to confirm the values really are 3, 0 and 1, so nothing changes behaviour. Defining local copies of the constants in GeosetLoader would let them drift from the parser, so I reference the parser's own. The existing tests should pass unchanged. A useful test pins a continuation line joined with no separator, a blank line that does not end the section, and the first non-blank non-entry line that stops reading.